The license-time bottom dialog wires its close and confirm buttons through opaque calls (b0.f, n6, A5) that nobody can read. It should use the same readable click-stream helper the other license views use. Taps must still be throttled to one per second, so double-taps don't fire twice.

DialogLinenceTime hooks binding.flClose and binding.btnConfirm via b0.f(...).n6(1L, TimeUnit.SECONDS).A5 { ... }. From the arguments, this probably means: make a click observable, throttle it over one second, and subscribe handleCancelClick or handleConfirmClick. The names hide that, and the import of ce.b0 doesn't match BaseLicenceModifyView. That class is moving to rxview.RxViews and already calls RxViews.clicks with throttleFirst for its delete click. So the plan is to import rxview.RxViews and write RxViews.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe { ... } here. I won't write a local debounce helper, because a shared helper already exists.

The one-second window and the handlers stay exactly as they are. I still need to confirm that RxViews.clicks emits the same value type the handlers take as Any. I also need to check whether any other files still import ce.b0 or viewevent.RxViews. A test should tap confirm twice within a second, then check the handler runs once, and that a tap after the window fires again.